When the local player discards a tile that none of the computer seats can win on, pong or kong, play simply moves on. This happens even when the computer seat next in turn could chow it. The computer opponents never chow, so they play weaker and less like real mahjong than they should. The next computer seat should chow such an unclaimed discard, show the chow over that seat, lay the meld down, discard, and let play carry on. Wins, pongs and kongs must still take priority, and the existing tests must keep behaving the same.

Today the claim step in the game loop checks, in order, for a winner and then for a claimer who can pong or kong. If neither applies it sets step to NEXT and waits a PAUSE. There is no branch for a chow. The take routine knows only action 1, a kong followed by a replacement tile, and action 2, a pong followed by a discard. So a computer seat that holds 6m 7m watches an 8m go by.

I plan to add a third branch after the pong/kong claimer and before the fall-through. A chow is only legal for the seat next after the discarder, and only when nobody claimed anything stronger, so this spot enforces the priority. I leave the local seat out of this: when Table.nextSeat(discarder) is 1, the human decides, and this automatic path must not act for them. For the chow itself I call take with action 3. It asks Table.chows for the candidate pairs and uses the first non-null row. That is a plain rule and easy to predict, and it is enough for a computer seat. It then calls addChi on the board and recordChi on the seat's checker, the same way the pong path uses addPeng and recordPeng. The announce call after the branch should show the chow icon, and the pong-style discard that follows should apply because the action is not 1. I still need to check that announce maps action 3 to the chow icon.

The bigger risk is the existing tests, because their fixed walls were built on the idea that nobody claims. SEAT4 holds 5m 6m 7m, so the local seat's 8m discard in localSeatDiscardsByKeysAndWinsOnADiscard would now be chowed by seat 4. I change that hand's spare tile to 發 (6z). Nobody can chow an honour, and after sorting its id is 129, so the key-driven discard targets that id. SEAT3 has a gap at 5s (4s, then 6s 7s 8s). I close it to a straight run of 1s to 7s, so seat 3 no longer holds a broken run that a chow could fill. The fixture comment should now say that no seat can chow either. Other tests that rely on discards going unclaimed probably deserve a quick look as well.

The new test deals the local seat a hand that gives up 8m (id 29), which only seat 4 can use. It gives the computer seats honour draws, so nothing else interferes. It then checks several things. Seat 4 gets exactly one meld of three tiles, with the discard in the middle, a 6 before it and a 7 after it, and the 7 of kind 1. The canvas shows the chow over seat 4 (holdFrames 3, focusIndex 3). Seat 4 then discards down to 10 tiles, which is 13 plus the claimed tile, minus the three melded, minus one discarded. The local seat has no melds. Finally, seat 3 draws, which shows that play goes on in the right order.

Edge cases I keep in mind are these. A discard the next seat could chow in more than one way just takes the first row. A pong by another seat still wins, because its branch comes first. When the local seat is next, nothing changes.